A loading frame that is scheduled while the previous frame is still running can fail to appear or to run. The canvas's input is locked while a frame loads, so the menu can get stuck. Each loading frame should reliably run, so that every menu item opens its screen and returns to the menu.

Right now the LoadingScreen constructor stores itself as latest and locks the canvas input with setInputLocked. If the canvas has no timer it creates one. Either way it schedules itself 10 ms out on the canvas's shared Timer. The problem is that a new frame is often built while the previous frame is still running, probably from inside that frame's run. Sharing one Timer ties the new frame to the old frame's thread and state. If that Timer has been cancelled, or is still busy, the new frame may never run, and input stays locked.

So each frame gets a Timer of its own. Any existing timer is cancelled first, so stale frames are dropped and timer threads don't pile up. A cancel called from inside a running task lets that task finish. I chain the schedule call onto setTimer's result, so setTimer needs to return the Timer it stores; that still needs a look. A test should walk every menu item and back, waiting for each screen's paint.